On the home search screen, repeating a search that finds nothing keeps adding another "no search result" note to the page. The note also stays on screen after a later search does find medicines. There should be a single note, shown when a search comes back empty and hidden once results arrive.

Right now ReplaceMyView in HomeSearchActivity inflates no_search_result into a local View each time it runs. It wraps it in a fresh LinearLayout and attaches that to the content, so every empty search probably stacks one more layer. Nothing keeps a reference to the note, so the success branch that fills myListView with the CommonAdapter has no way to hide it. I'll keep the inflated view in a field, vi. On later calls I only make it visible again instead of inflating anew. When results come in, I set it to GONE. I prefer this over removing and re-adding the view, because it keeps the layout stable. The branch where the result is empty also needs to flip the lists back, hiding myListView and showing myListView2. While I'm here, add() tests s != null on a trimmed string, which can never be null. It should use MethodUtils.isEmpty so blank searches don't go into history.

The test extends the feedback flow. It runs a second empty search and waits for three logged searches. It checks that android.R.id.content still has exactly two children, which means no second note was attached. It then types a query that returns medicines, waits for the adapter to change, and asserts that the note's child is GONE.